The test helper that navigates the app to a drawer section (launcher, splash, home, then the drawer entry) is named `Drawer`. That reads like the drawer widget itself, not a way into one of its sections. It should be renamed so the drawer-driven fragment tests say clearly what they are doing.

The helper class in com.telrozo.core.ui carries a doc comment calling it "the app's way to a drawer section". Its static methods `home`, `start` and `open` take the user through the launcher and splash to `HomeActivity`, and then to the fragment behind a named entry such as "Head to head", "Teams", "Ladder" or "Stats". A bare name like `Drawer` suggests it models the navigation drawer. That misleads anyone reading a test such as the head-to-head pager one. I'm renaming the class to `DrawerSection`. The other option would be to leave the name and lean on the comment, but every call site reads better with the new name, so I'll rename.

This is a rename only. The methods keep their signatures and behaviour. Every user has to switch its import and its qualified calls to the new name: the head-to-head test uses `start` and `open`, and the teams, ladder and stats tests use `home` and `open`. The existing tests keep their assertions, and they should pass unchanged. Any other caller of the old name still needs a look.